Loading or editing a channel in the channel editor panel misbehaves in several ways. Just opening a channel can write it back and mark it as not generated, even though the user changed nothing. Picking a session in the list can swap and reload the session when the same session is already on the channel. Typing a channel name saves the text without the last keystroke. Adding a new session selects the first row and leaves the channel holding an object that is not the one in the reloaded list. Edits should be saved only when the user acts, text should save in full, and a new session should be selected and used.

The background-sound checkbox uses a ChangeListener, and so does its existing comment, which says it also fires when setChannel changes the checkbox. Its handler calls changeData, so merely loading a channel writes it back and marks it not generated. A ChangeListener on a JCheckBox also fires on rollover and press state changes, not only on selection. I'll switch to an ActionListener. That fires only on user toggles, not on a programmatic setSelected, so setChannel no longer triggers changeData. The body reads the checkbox state and stays the same.

In the session list listener, any selected index above -1 replaces the channel's session and calls setChannel. When setChannel reselects the current session's row, this should not loop, but it still pointlessly reassigns the session. I'll add a guard so the swap happens only when the selected index differs from chm.getLam().getPos of the channel's current session id. One edge case needs a look: the channel's session may be missing from the list. Then getPos probably returns something like -1, which any real selection differs from, so the swap still happens.

The name field listens on keyTyped. That fires before the character lands in the document, so every write is one keystroke stale until focusLost catches up. Moving to keyReleased means the text already includes the keystroke. It does mean changeData runs on non-character keys too, such as arrows and shift. That is harmless but redundant. A DocumentListener would be cleaner, but keyReleased is the smaller change here.

When a session is added, the list is rebuilt from sessions.xml and the code selects index 0, then sets the channel to the local object s. I'll select the new session's row using getPos on s's id, and take the session from the reloaded model with getSession by id. That way the channel holds the same instance the list holds. With that, the new list guard compares against the right id. Selecting the row fires the listener before channel.setSession runs. At that moment the channel still holds the old session, so the guard likely lets the listener swap in the new session from the model. The explicit set afterwards is then consistent rather than conflicting.

Tests should pin down several things. Loading a channel must not change its generated flag. Reselecting the same session must not call setSession. The name field must hold the full text after each key. After adding a session, the selected row and the channel's session must both match the new id.